The danmaku send popup can't be read or safely maintained. Its keyboard-height callback and all of its list setup call members with single-letter names: `m(height)`, `p()`, `n`, `m`, `j`, `g` and `l(...)`. Nobody can tell from the code which map gets the item renderer, which handler reacts to checks, clicks or binds, or what `p()` turns on. The popup should use the list library's and keyboard callback's normal, meaningful names, with unchanged behaviour. The size, position and colour lists must keep their selection, click and bind handling, and the keyboard should still hide or show the bottom panel.

Today `SendDmPopup` overrides a keyboard callback named `m(height)`. The override ignores calls that arrive before `mBinding` is set, and it treats a positive height as "keyboard up". For the size list, it calls `adapter.p()` before checking `DEFAULT_INDEX`.

Three setup objects configure the adapters: `DmCommentSetup`, `DmPositionAdapterSetup` and `DmColorAdapterSetup`. Each one puts a renderer into `adapter.n` or `adapter.m`, depending on `Modifier.isInterface`. Each one assigns a handler to `adapter.j`. The colour setup also assigns `adapter.g`. Each one then calls `adapter.l(id, handler)` for `R.id.iv_size` or `R.id.shape_dm`. The behaviour is plausible, but the names hide what each step means.

The cause is simply that the popup talks to `BindingAdapter` and its keyboard base through cryptic member names. Other setup classes in the project are moving to the named API in the same sweep:
- `interfacePool` and `typePool` for the two registration maps.
- `onChecked`, `onBind`, `onClick` and `onToggle` for the handlers.

I'll follow that mapping here:
- `n` becomes `interfacePool`.
- `m` becomes `typePool`.
- `j =` becomes `onChecked(...)`.
- `g =` becomes `onBind(...)`.
- `l(id, ...)` becomes `onClick(id, ...)`.
- `p()` becomes `singleMode = true`. My reading is that it switches the size list to single selection, which fits checking exactly one default entry right after.

The keyboard override becomes `onKeyboardHeightChange(height)`. This one is an override, so it only compiles and fires if the base popup declares the same name. I still need to confirm that the base class is renamed alongside this file. Otherwise the method fails to compile, because an `override` that matches nothing in the base is rejected.

I considered two alternatives. One is to keep property-style assignment under the new names. The other is to drop the `isInterface` branch, since the item types are known. I keep the branch and use the function-call handler registration because that is what the sibling setups now use. Keeping every setup the same shape makes the project consistent and keeps registration semantics identical.

I also have to check that `onChecked` and `onBind` replace any earlier handler, the same way the old field assignment did. The comments elsewhere stress that `j` is replaced rather than combined. Two places share the `R.id.iv_size` click id: the position list reuses the same view id as the size list. That stays fine because each adapter registers its own handler.

There are a few edge cases:
- The early return when `mBinding` is null must survive the rename.
- The size list must still start on `DEFAULT_INDEX` and must not be restored from `DanmuSettings`.
- If `singleMode` is set after `setChecked` instead of before, the initial selection may behave differently, so the order stays: mode first, then check.

A test should pin down four things:
- Opening the popup leaves exactly one size item checked, the default one.
- Checking another size unchecks the previous one, which proves single-selection mode.
- Clicks on `iv_size` and `shape_dm` reach their handlers, and the colour list's bind handler still runs.
- A keyboard height callback before creation is ignored, while a positive height afterwards hides the bottom panel.